Utils.parseDate returns the first date format that accepts any prefix of the input. When a shorter pattern is listed earlier in DATE_FORMATS, it cuts the date short and loses the time or other detail. Among all formats, the one that reads the most of the string should win.

Right now parseDate loops over DATE_FORMATS, builds a non-lenient SimpleDateFormat for each pattern, and returns the first non-null result of parse(strDate, new ParsePosition(0)). That overload succeeds on a prefix and ignores any trailing text. So a date-only pattern that comes before a date-time pattern matches the date part and drops the rest. Reordering the list would be fragile and would depend on every pattern being ordered by specificity. Requiring the whole string to be consumed would reject inputs that currently parse with trailing junk. Instead I keep one ParsePosition per attempt, try every pattern, and keep the date whose position.getIndex() is the largest.

Because the comparison is strictly greater, a tie keeps the earlier pattern, as the current code does. If nothing parses, bestDate stays null, so the result is unchanged. Every call now tries all patterns instead of stopping early. A test should parse a date-time string where a date-only pattern comes first in the list and check that the time part is kept. It should also check that a plain unparseable string still returns null.